The switch ad loaders, both the big and the small one, take an int they call `slot`, and `TimedBigAdView` calls the same value `layoutType`. It is really the layout resource used to inflate the native ad view. That naming misleads anyone wiring up a new screen into thinking it picks an ad position or slot index. I want the parameter and field named for what they are, consistently, across the switch loaders, the timed loaders and the fallback callbacks that read it. The cleanup should not change which ads load or in what order.

Right now `SwitchBigAdView` stores an int field `slot` and passes it unchanged into `NativeBigChain` and `TimedBigAdView`. `TimedBigAdView` stores the same value as `layoutType` and forwards it to `NativeAdBigSlot`. So the value is only ever used to choose how the native ad is laid out, yet its name suggests an ad position. `OpenAdCallback.onFailed` reaches into the owning `SwitchBigAdView` and reads `parent.slot` to build a fallback `NativeBigChain`. `SwitchAdView` has the same `slot` naming for its small-ad path.

I'll rename the field and constructor parameter to `layoutRes` in `SwitchBigAdView`, `SwitchAdView` and `TimedBigAdView`, and update every reader. That includes `OpenAdCallback`, because it accesses the public field directly. Other callbacks and chains that touch these fields probably need the same pass, and a project-wide search for `.slot` on these types will settle that. Java field access is resolved at compile time, so a missed reader will fail the build loudly rather than misbehave at runtime. That makes the rename low risk. I considered keeping `slot` and only adding a comment, but the field is public and read from other classes, so the name is effectively part of the API and should carry the meaning itself.

While I'm in these switch blocks, I'll also drop the throwaway locals. The pattern of declaring a typed `cb` and immediately assigning it to `chain.callback` or `chain.fallback` becomes a direct assignment. In `SwitchAdView` the method reference `this::hide` can go straight into `chain.callback`, and that lets the `NativeAdSmallSlot` import go. In `TimedBigAdView` I'll rename `models`/`model`/`adModel` to `networks`/`network`/`adConfig`, since they hold network names and an `AdConfig`. I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. The `OpenAdCallback` doc comment also names the wrong owner type for `onDismissed`, so I'll correct it to `IklanApp` to match the import.

None of this should change behavior. Each case in the `switchAdsType` switch builds the same object with the same arguments in the same order. The unknown-type default still logs its message and goes to the native-linear path. The MREC fallback still builds a native big chain with the same layout value. The prefs file name `"timing_switch_ads_big_" + adKey` stays the same, so stored interval timings survive the update. Constructor argument order stays the same everywhere, so positional call sites keep compiling without edits.

For tests, the thing to pin down is that the int given to `SwitchBigAdView` reaches `NativeBigChain` and `TimedBigAdView` unchanged for each `switchAdsType` value, including the default branch. It should also reach the chain built in `OpenAdCallback.onFailed` after an MREC failure. A second check should confirm that the `"only_native"` branch in `SwitchAdView` still hides the view when its chain reports failure.